The browser screens no longer build against the current browser base class and cast controller APIs, because the way they record the cast connection state is out of date. They should compile again and keep tracking connection exactly as before: at start, on every cast event, and after disconnecting.

BaseBrowserActivity writes the inherited connection flag by direct assignment in three places. In onCreate it seeds the flag from CastController.newInstance().isConnected. In onEvent(CastEvent) it refreshes it. In the openCast dialog callback it re-reads the controller after connectableDevice.disconnect(), because the disconnect may not have finished. The base class probably now exposes this state only through a setter, so the plain assignment no longer fits. Going through the setter is also probably better than reaching for a backing field: any UI refresh tied to the state, such as the cast icon, would then run too.

The values stay the same, always re-read from the controller and never hard-coded to false. Other callers must also adapt, for example isAndroidTV becoming a call and the Samsung remote manager becoming a property in the keyboard dialog. A test should check the flag after onCreate, after a CastEvent, and after disconnect.